On the set-ECM-data screen, whole numbers are thrown away. Typing an odometer of "12345" with no decimal point is treated as an empty field: the ECM odometer is saved as null, and derived odometer, latitude and longitude are saved as 0. Drivers should get back exactly what they type, with or without a decimal point, and an empty ECM odometer should be saved as 0 like the other fields.

Right now parseInputFields only parses a field when its text contains a dot. Any integer input, which is the usual way people type an odometer, falls through to the fallback. For ecmOdometerEditText that fallback is null, and for the other three fields it is 0F. The cause is the dot check. It stands in for "this field has a number in it", but it gets that wrong for whole numbers. I'll change the check in all four branches to look for a digit anywhere in the text, so "123" and "12.5" both reach Float.valueOf. I'm using a digit check rather than an empty-string check so that text with no digits at all, such as a lone "." or "-", still counts as empty and is not handed to the parser. I'll also make the ECM odometer fallback 0F to match the other three, and update the method's doc comment to say that.

A Robolectric test should open SetECMDataActivity, type into the ECM odometer field, and press save. It should then check the ECM odometer on the HosData that BoxConnectorSimulator reports. "12345" should come back as 12345 and an empty field as 0. The simulator holds a new sample back for one read, so the test has to read it twice.